Both constructors of PageListAdapter look up the layout inflater by passing the bare string "layout_inflater" to getSystemService. This works, but it is fragile and unclear. The lookup should go through the framework's named service key so that its intent is obvious and typos are caught at compile time. Behaviour must stay the same.

Each of the two PageListAdapter constructors ends by calling pages.getSystemService with the hard-coded string "layout_inflater" and casting the result to LayoutInflater. The string happens to match what the framework expects, but nothing checks it. A misspelling would compile and then return null, which would only surface later as a failure when the inflater is used. The framework already publishes the key as Context.LAYOUT_INFLATER_SERVICE, and Context is already imported because both constructors take a Context parameter. Using the constant is the smallest fix.

I could also switch to LayoutInflater.from(context), but that changes which context is asked. Today it is the outer Pages instance, not the context argument, so I keep pages as the receiver and only replace the key. Both constructors need the same edit. Runtime behaviour is unchanged, so there is no new edge case. A test only needs to confirm that the inflater is non-null after either constructor runs.